The file chooser dialog builds its path fields by calling the Scala collection API through short, unclear method names (`a`, `g`) on `Seq$`. These names no longer line up with the library the project now uses. The dialog should call the standard Scala names, so that it builds and still shows both path fields.

Right now the dialog pairs the two view IDs, `ViewIds.pathText1` and `ViewIds.pathText2`, with `args.paths()`. It builds the ID sequence with `Seq$.MODULE$.a(...)` and supplies the builder for `zip` with `Seq$.MODULE$.g()`. It then keeps only the non-null pairs through `NonNullFilter` and shows each one with `ShowFieldAction`. The same cleanup is happening in other classes, where `m`/`q`/`r`/`R3` become `flatMap`/`isDefined`/`map`/`append` and `f.g()` becomes `f.canBuildFrom()`. By the same pattern, `a` here is the factory `apply` and `g` is `canBuildFrom`.

The fix is only a rename: `apply` and `canBuildFrom`. I leave the casts, the zip order, and the filter and foreach chain as they are. The `g1_2.MODULE$.i` and `.k` wrappers have unclear names, and they probably need a look alongside the other files. A test should check that when two paths are given, both fields are populated. It should also check that a shorter or null path list still skips the missing field instead of failing.